The password login screen has fallen out of step with the rest of the app. The shared MVP base classes now expose their presenter, model and view under new field names, and the share and location helpers it imports live in different packages, so this screen no longer builds against them. Separately, the timestamp saved with the user's last location comes from an unclear helper call that nobody can read with confidence. The screen should build again and behave as before: login, third-party login and device query unchanged, and the stored location carrying a plain current-time value.

Today `PwdLoginActivity` reaches into its base class through `mPresenter` and `mModel`. In `initView` it sets `presenter.mView` and `presenter.mModel` before any presenter call is made. It imports `ShareHandler` from `login` and `LocationHelper` from `utils`. When it saves the last known location, it builds the time argument of `UserLocation` with `y_2.e(new StringBuilder(), "")`, a call into something imported from `androidx.activity` whose purpose is unclear. The other login and password screens are moving to `presenter`, `model` and `view`, and to `app.login.ShareHandler` and `app.firmware.LocationHelper`. That leaves this file pointing at names that are going away.

The fix is mostly mechanical. I rename every presenter access: `loginByPassword`, both `queryDevice` calls, and the weakly held activity's `loginByThird2` in the third-party auth callback. I also point the two imports at their new packages. In `initView` the local variable is called `presenter`, which shadows the field, so I read the field through `this.presenter` and `this.model`. Otherwise the local would be initialised from itself. I keep the local rather than inlining it so the wiring reads the same as in `ResetPasswordActivity`. Then I assign `presenter.view` and `presenter.model`. The comment about wiring before any presenter call stays true, and the order must not change.

For the location record I replace the unclear helper with `System.currentTimeMillis() + ""`. The field is meant to say when the location was stored. A millisecond string is what a reader expects there, and I can then drop the `androidx.activity.y_2` import. Keeping the old call would carry a dependency I can't explain. Wrapping it would hide it without clarifying anything. The latitude, longitude and account id passed alongside stay as they are. Whatever reads these rows back should probably be checked, to confirm it parses the time as a number string.

Some edge cases need care. The third-party callback resolves the activity from `activityRef` and skips the call when it is null. That guard stays, and only the field name changes. The loading state started on the login button before `loginByPassword` is left alone. The base presenter and activity classes that declare the new field names still need a look, to confirm `view` and `model` are the assignable names on `BasePresenter`. The sibling login screens also need the same renames, or the build still fails elsewhere.

A test should pin down three things. After `initView`, the presenter's view is this activity and its model is the activity's model. A password login click with valid input reaches `loginByPassword` on that presenter. A successful login path ends in exactly one `queryDevice` call. For the saved location, the time value should be a string of digits close to the current clock, not an empty or odd string.